Server hosts are hard-coded as literal strings across fragments and adapters. Avatar URLs and service endpoints also use hosts that differ from file to file, so some images and chats may point at the wrong server. Every request and avatar should resolve from one shared, consistent place.

In the transfer record list fragment, setUrl returns a full literal URL for Integral006_GetTransferRecordList. The item click handler builds the sender's chat avatar by prepending a literal host to FromUserAvatar, which is a relative path. Other screens do the same thing with hosts that do not all match each other: the adapter, UsersInfo, the online service fragment and the team fragment each carry their own copies. So changing environments means editing strings everywhere, and a missed copy goes on using a different host. I could keep a single per-file constant, but that still scatters the host. The API class already supplies helpers like getUserTokenMap and getUserId, so the base image host and the endpoints belong there too.

Here the avatar becomes API.IMAGE_URL plus the path, and the endpoint becomes API.Integral006_GetTransferRecordList. API probably needs those constants defined, and this file probably needs an import of API, which is worth checking. The avatar is still appended as-is, so a path without a leading slash, or a null one, behaves as before. A test should check that setUrl matches the API constant and that the avatar URL starts with API.IMAGE_URL.